The channel list screen has three faults. If only the native feed ad has been shown and the bottom banner has not, the native ad is never paused, resumed or released with the screen's lifecycle. When a page of articles is appended, the list is told about the wrong positions, which can make rows animate or bind incorrectly. After a pull-to-refresh, most-popular paging carries on from where it left off instead of starting again at the first page. All three should behave correctly, matching the fixes being made to the home screen.

In onDestroy, onPause and onResume, the fragment calls mAdapter before ampiriStandardAdBottom and ampiriNativeAdapter, all inside a try that swallows any exception. The ad fields stay null until their ad is shown. So when the bottom banner has not been shown, the NullPointerException on ampiriStandardAdBottom quietly skips ampiriNativeAdapter, even when that adapter exists and needs the lifecycle call. Reordering the calls would only move the problem to the other field. An explicit null check on each field lets each ad get its call independently. I keep the surrounding try/catch so that other behaviour does not change, and I update the comment because it currently describes the catch as the null handling.

The append loop adds each article and then calls notifyItemInserted(listArticle.size()). After the add, the new item sits at size() - 1, so every notification points one slot past the real row. The fix is to pass size() - 1. HomeFragment gets the same correction. ArticleAdapter's last-timestamp lookup also gets a guard there, so the adapter probably still needs a look to confirm how its item count relates to listArticle.

onRefresh only delegates to presenter.onRefresh(). The offset field drives most-popular paging and is never reset, so a refresh after scrolling probably asks for a later page. Setting offset to 0 before delegating fixes this. I should check that nothing else depends on offset surviving a refresh.

Tests should cover three cases. With the banner null and the native adapter set, pause, resume and destroy must each reach the native adapter. Appending N items must produce insert notifications at the positions just filled. A refresh after paging must start again from offset 0.